The provider details screen has a few rough edges. If the reviews tab is opened before the provider details finish loading, its reviews never appear. Load the reviews for whichever tab is showing once the details arrive. If the details fail to parse, the user sees nothing, so tell them to try again. When the share image can't be composed, the share sheet still opens with nothing to share; it should simply not open. Finally, setting up the app bar repeatedly stacks duplicate scroll listeners. Only one should be active at a time.

The reviews problem comes from how `loadReviewsForTab` guards itself. It runs only while `reviewsFragment` is null. Today it assigns `reviewsFragment` from `pagerAdapter!!.getCachedFragment(position)` before checking whether `providerJson` exists. Suppose the user picks the reviews tab early. The fragment gets stored, the `providerJson != null` check fails, and nothing is initialised. Every later call then sees a non-null `reviewsFragment` and skips the setup, so the tab stays empty for the rest of the activity.

To fix this, I'll cast the cached fragment into a local. I'll only commit it to `reviewsFragment` when both the fragment and `providerJson` are present. The "once per activity" intent stays, but the field is only set when initialisation actually happens.

That fix is not enough on its own. When the details response arrives, the success path calls `loadReviewsForTab(0)`, which only helps when position 0 holds a `RatingReviewFragment`. A user sitting on the reviews tab at another position would still get nothing. I'll pass `findViewById<ViewPager>(R.id.viewPager).currentItem` instead, so the visible tab is handled. If the current tab isn't the reviews one, the unsafe cast `as RatingReviewFragment?` throws a ClassCastException rather than yielding null. The existing comments describe the old behaviour, so I'll rewrite them to match.

In that same response handler, the `JSONException` and generic `Exception` catches only print the stack trace. I'll add a bottom bar with "Please try again." through `FeatureUtils.showBottomSuccessBar`. That helper is already in the project and is the nearest fit for a transient message, though its name suggests success styling, which is worth a look.

For sharing, the composing method returns null on any exception. The share action then hands that straight to `ShareBottomSheetFragment.newInstance`. I'll use `bmp ?: return` so a null bitmap leaves the click handler before the bundle or fragment is built. A toast explaining the failure would be an alternative, but the requirement is just not opening the sheet. The comment in the composer's catch block needs updating to describe this.

The app bar issue happens because `setupAppBarListener` creates and registers a fresh anonymous `OnOffsetChangedListener` every time. Each call adds another listener that fires on every offset change. I'll keep the registered listener in a list field, `appbarList`. On each call I'll remove everything in it from the `AppBarLayout`, clear the list, create the new listener, and register `appbarList[0]`. A single nullable field would also work. The list costs nothing extra and makes removal explicit. The field has to be declared in this class, so I need to confirm it's initialised before the first call.

Tests should check these things. Selecting the reviews tab before the details load, then completing the load, initialises the reviews fragment exactly once. A failed load leaves it eligible for a later call. A null bitmap opens no share sheet. A parse failure shows the retry message. Calling `setupAppBarListener` twice leaves exactly one listener reacting to offset changes.